The installed-apps categorization adapter keeps its own second copy of the Context it already hands to its base class, in a field with the unclear name context2. Two references to the same object invite drift and confusion. The adapter should rely on the single context it already has, and cell inflation and icon drawing should behave exactly as before.

Today CategorizeAppsAdapter's constructor passes its Context to super(context) and also stores it in its own context2 field. getView then casts context2 to Activity to get a layout inflater for categorize_installed_apps_cell, and uses context2.getResources() to load the app_cell LayerDrawable. Since the same object goes to BaseAppAdapter, the extra field only duplicates state and hides the fact that the base class already holds the context. I plan to drop context2 and its assignment, and use the inherited context in both places in getView. Passing a context through getView or adding a getter would widen the change for no gain.

This depends on BaseAppAdapter storing the constructor argument in a field named context that subclasses can reach, and on it never replacing that value later. That still needs a look before I rely on it. The Activity cast stays the same, so the adapter still needs an Activity as before. A test should build the adapter with an Activity, call getView with a null convertView and with a recycled one, and check that the cell inflates, the label text is set, and the icon layer is replaced without errors.